In KeypadTest, the keypad fragment is cast to ShoukuanFragment but then stored in a plain Fragment variable, so the specific type is thrown away straight after the cast. The test should keep the concrete fragment type and not pull in an import it only needs for that declaration.

The test fetches the first fragment from the support FragmentManager and casts it to ShoukuanFragment, but assigns it to a variable declared as android.support.v4.app.Fragment. The cast's only effect is a runtime check; the declared type loses the information, and the Fragment import exists solely for this one declaration. I'll declare keypad as ShoukuanFragment so the variable matches the cast. Dropping the cast and keeping Fragment would also compile for the detach/attach calls, but then the test would no longer fail fast if the first fragment is something else. Keeping the concrete type also lets later assertions call fragment-specific methods without recasting.

Once the declaration changes, the Fragment import is unused and should go. FragmentManager is still needed. The detach and attach calls accept the subclass unchanged, and executePendingTransactions takes no fragment argument, so the test's behaviour stays the same. Nothing else needs to change.